The listing screen's click callbacks, onRetry on ListingContent and onClick on ProgrammeRow, are typed as the project's own OverlayMode interface rather than as a plain no-argument function. Callers have to wrap their lambdas to pass them, which is awkward and out of step with the rest of the screens. These parameters should accept ordinary no-argument callbacks.

ListingContent takes onSelect, onPreviousHour and onNextHour as Function1, but onRetry is an OverlayMode. ProgrammeRow also takes its onClick as OverlayMode. OverlayMode looks like a one-off interface with only an invoke(), standing in for a no-argument callback. The other entry points, seriesScreen, guideScreen, backHandler, detailsScreen and showSpeedItem, are being moved to Function0 at the same time. I want these two signatures to match them so a Kotlin () -> Any? can be passed straight through. Keeping OverlayMode and adding adapters would only spread the wrapping further.

The callers have to move in step. ListingContentRestarter and ProgrammeRowRestarter store and forward these fields, so their types become () -> Any?. ItemAction, which builds the per-row click, needs to implement () -> Any? instead of OverlayMode. It should keep its equals and hashCode, although ProgrammeRow's changedInstance(onClick) check compares by identity and does not use them. I still need to look for any other place that casts to OverlayMode or passes one into these functions. A compile across the module should catch the rest. A test should confirm that two ItemAction instances built from the same handler and item compare equal.